The plan screen formats its dates through the shared `Formats.date` helper, passing the date pattern as a named argument called `format`. That helper's pattern parameter is being named `pattern`, which also matches how the newer progress and journal code probably calls it. Under the old argument name the plan screen would stop compiling. The screen should keep rendering exactly what it does today: the "EEE" weekday, the "d MMM" day-month line, and both week ranges.

The plan screen calls `Formats.date` in six places. `DayRow` uses it for the weekday with "EEE" and for the day-month line with "d MMM", and that second line is wrapped in `iso`. `PlanScreen` uses it four more times to build the `calendar_range` strings: twice for the next week, from `LocalDate.parse(p.weeks[1].week)` to six days later, and twice for the shown week, from `start` to `start.plusDays(6)`. Every call names the argument `format`. Once the helper's parameter is called `pattern`, each of those calls fails to compile, because Kotlin matches named arguments by name. I could drop the name and pass the pattern by position, but the named form makes each pattern string easy to read at the call site, so I am keeping it and just using the new name.

The pattern strings, the `iso` wrapping, the `calendar_range` resource and the six-day span all stay exactly as they are, so nothing visible should change. I still need to search the rest of the project for other `Formats.date(..., format = ...)` calls, since they break in the same way. A test only needs to confirm that the helper, called with `pattern`, still gives the same weekday and "d MMM" output, so the week ranges render as before.